Three methods on the ScProgramView interface have names that say nothing about what they do, and that makes the activity and the slide fragments hard to follow. `showItemView` only stores a context-menu callback. `updateDragOrder` positions and shows the copy/delete context menu at a drag end point. `setAreaListener` shows a keyboard dialog fragment. Comments inside the activity point readers to these misleading names as well. Rename the three methods so each name describes its real behaviour, and update every implementer, every caller and every comment that refers to them. Behaviour must not change.

The activity implements ScProgramView. `showItemView(callback)` does nothing except assign `imageDragCallback`. `updateDragOrder(sortingModel, endPos)` stores the model in `viewContextMenu`'s tag and computes the menu's left and top from `endPos`, `menuItemWidth`, `menuItemHeight` and `topInset`, so it is really showing a context menu. `setAreaListener(fragment)` first checks `ScreenHelper.isClickAllowed()` and then puts up a keyboard fragment. Its own Javadoc and the `dialogVisible` field comment both describe it as adding a dialog. The names look like leftovers from an earlier purpose.

I'll rename them `setContextMenuListener`, `showContextMenu` and `showDialogFragment`. I'm not adding deprecated aliases. This is an internal interface and I can update every caller, so forwarding methods would only keep the confusing names alive. The interface's second parameter is currently `orderArray`, but the activity calls it `endPos` and uses it as a coordinate pair. I'll rename it to `endPos` in the interface too, so the signatures match.

Callers to update: ImageFragment calls `showItemView` in `onAttach` when `pendingShow` is set and in `setUserVisibleHint`, and calls `updateDragOrder` before `scrollToPosition`. TextFragment, TemperatureHumidityFragment, TimingFragment and CountFragment each call `setAreaListener` with an input fragment; CountFragment does it in two places. The activity calls its own `setAreaListener` for `AreaPositionFragment`. I also need to fix the three comments that cite the old names: the `topInset`/`bottomInset` note, the `dialogVisible` note and the copy/delete menu note. The short Chinese comments in the interface describe the old meanings and probably deserve a look too, although they aren't the main issue. Other ScProgramView implementers, such as test fakes, still need a search.

Because only names change, there's little new to test. The build compiling against the interface is the main check. It would still be worth confirming that a keyboard dialog still opens from a text slide, and that a drag end in ImageFragment still shows the menu at the same position. For an end point, left should stay `endPos[0] - menuItemWidth / 2` and top should stay `endPos[1] - menuItemHeight - topInset`.